Code written against the batch drawing interface cannot do several basic things without reaching past it to the concrete renderer. It cannot start and finish a batch on its own target, read the current opacity, ask how tall the target is, fill an ellipse, or switch clipping to the current clip rectangle on and off. Callers who only hold the interface, or one of the forwarding wrappers, need all of these through that interface, with every implementation behaving the same way.

BatchApi currently ends at flush, plus the state push/pop methods. AbstractCanvas implements it, and ForwardingHandle and ForwardingRegion wrap a delegate. The renderer-level pieces exist, but not behind the interface: BatchRenderer has bindTarget, viewHeight, the scissor fields and flush, and the canvas keeps an alpha field. I plan to declare begin, end, getAlpha, getHeight, drawEllipse and setClipEnabled on BatchApi, implement them as final methods in AbstractCanvas, and have both wrappers forward them to their delegate.

In AbstractCanvas, begin binds the renderer's target and end flushes. getAlpha returns the alpha field, and getHeight returns viewHeight. begin and getHeight reach the renderer by casting this to BatchRenderer. That cast assumes every concrete canvas is a BatchRenderer, and I still need to confirm that holds. I build drawEllipse from the existing fillTriangle as a fan of 32 triangles around the centre of the bounding box. This way it picks up the canvas's colour and alpha handling, so I don't need a separate primitive. The fan starts at angle 0 and comes back to 2π, so the outline closes. A zero width or height gives degenerate triangles, not an error.

setClipEnabled flushes first, so geometry already queued is drawn under the old scissor state. When enabling, it turns on GL_SCISSOR_TEST (3089) and re-applies the box the last clipRect stored. When disabling, it turns the test off. Either way it records scissorEnabled.

ForwardingRegion gets no getHeight override from me. I need to check that it already provides one. LayerNode also gains a render method that simply calls bind.

Tests should pin down these points: an ellipse emits exactly 32 triangles and closes on its start point; toggling clipping flushes before the GL state changes; getAlpha matches the pushed opacity; and the wrappers pass each call through to their delegate.